Several activity tests wait until a particular toast text is the latest one shown. If another toast appears first, or a later one replaces it, the expected message is never seen as "latest" and the test flakes or hangs. The waits should succeed once that message has been shown at any point.

Today each failure-path test polls with a lambda that compares the expected Chinese message to ShadowToast.getTextOfLatestToast(). That only holds while the target toast is the most recent one. In the JobfairpeoplelistActivity test, one activity's toast is followed by a second activity that raises its own toast. Background callbacks can also post other toasts. So the expected text can be overwritten before await samples it, and the condition never becomes true. Robolectric's ShadowToast.showedToast(String) checks every toast shown since the last reset, which is the property these tests actually care about.

I'm switching to that call everywhere this pattern appears: the jobs tests under await, and LocationActivityTest, CreateLiveroomActivityTest and LiveRoomNewActivityTest under waitUntil. The trade-off is that an older identical toast could satisfy a later wait. LocationActivityTest already calls ShadowToast.reset() before its wait, and the other tests should probably get a look for the same risk. Each message string stays exactly the same.